The TextRecord parcel creator reads its fields through a local helper, ParcelReader, rather than the standard safe-parcel reader from the Google Play services common library. Nearby parcelable classes are moving their writers and readers onto that shared library, and this creator should do the same. Reading must behave exactly as it does now: fields 1 to 5 are strings, fields 6 and 7 are TextRecordPart objects, unknown fields are skipped, and the object end is checked. The aim is one consistent, well-known parcel format across these classes.

Right now createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while the data position is below that end, reading a header and switching on ParcelReader.fieldId. Ids 1 through 5 go to readString, ids 6 and 7 go to readParcelable with TextRecordPart.CREATOR, and anything else goes to skipField. After the loop, ensureAtEnd runs before the TextRecord is built. The logic is sound; the need is to put it on the same library API that the sibling writers are adopting. Those writers now use SafeParcelWriter.beginObjectHeader, writeString, writeTypedList and finishObjectHeader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each call for its counterpart: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm not changing the switch, the field ids, the local variable defaults or the constructor argument order, so the field mapping stays the same. The cast to TextRecordPart stays, even though createParcelable is generic over the creator it is given. I won't keep ParcelReader as a thin wrapper; that would keep two names for the same operations.

Other creators and writers in the package still need a look for leftover ParcelReader or ParcelWriter calls. So does the matching TextRecord writeToParcel, which must still write ids 1 to 7 with the same types. A test should write a TextRecord with all seven fields set, including null strings and a null part, then read it back and compare. It should also check that an unknown field id is skipped, and that a record whose length does not match its content fails the end check.